Member marker labels on a user's info are typed with a class named `a_2`, whose name is unclear and gives no readable name to work with. We want to show each member's markers as tags next to their name. That needs a clearly named marker type that carries a name, and the user model should expose markers through that type.

Today `UserInfo` keeps its markers in `mMarker`, a `List<a_2>` marked `@Ignore` and `transient`. Realm, Gson and Java serialization all skip it, and `getMarker`/`setMarker` pass that list through unchanged. The new read-only tag cloud should take markers and show one tag per name, but `a_2` offers no clear name accessor for it. So I am adding a plain `Marker` class in the same member package, with a `name` field, a no-arg constructor and a name constructor. I then retype the field, getter and setter to `List<Marker>`. I prefer this to adapting `a_2` at the view, because it gives model and UI one readable type. The `@Ignore` and `transient` modifiers stay, so persistence and serialization behave as before.

Every caller that builds or reads `a_2` lists through these accessors has to switch types. Whether `a_2` can then be deleted still needs a look. Markers may be null or nameless, and the tag view skips those, along with a null list. Tests should cover three things. First, `setMarker`/`getMarker` hand back the same list. Second, Gson output for `UserInfo` still leaves markers out. Third, `setTagsFromMarker` adds views only for non-empty names.